The Crashlytics logging utility is imported under several different aliases across the codebase, such as ExceptionLogger, CrashLogger and CrashReporter. This makes call sites harder to read and search, and hides which logger is actually used. The utility should be referred to by its real name, CrashlyticsUtil, everywhere, with no change in behaviour.

In the MediationApiService companion, the import aliases me.thedaybefore.common.util.CrashlyticsUtil as ExceptionLogger. Three call sites use that alias. The HttpLoggingInterceptor logger lambda forwards each BODY-level message to ExceptionLogger.log. The response interceptor, when a response is not successful, peeks the body, wraps it in an IllegalArgumentException and passes it to ExceptionLogger.logException. If the peek throws, the caught exception goes to logException instead. Other files alias the same class as CrashLogger or CrashReporter, so grepping for CrashlyticsUtil misses these usages.

I will drop the alias and call CrashlyticsUtil directly. This is purely a rename: the same object and the same log and logException methods are called, so logging, error reporting and interceptor flow are unchanged. The alternative would be to standardise on one alias, but that still hides the real class, so the plain name is better. The same edit has to be made in every file that uses any alias: the other API services, ApiRequestInterceptor, CommonUtil, the service, the activities and the adapter. Any alias I miss will still compile, because the alias import stays in place, which makes a leftover easy to overlook. I should confirm that no file already declares something named CrashlyticsUtil that would clash. A build is the main check, and no new tests are needed.